When a temporary password is added through the central (non-direct) path, nothing happens on screen. The user can't tell whether the password was created or the request failed. Success should open the same confirmation screen the other path uses. A failure should tell the user why and leave the screen open so they can try again.

In the else branch, YDBleManager.getInstance().addTempPwd is called with the entered phone number and "+86". All three callbacks (onSuccess, onError and onWrong) are empty, so the server's answer is dropped. The other branch above already leads to SendTempPwdSuccessActivity, and the user should land on the same screen here. I'll build that intent the same way, putting "uuid" and "pwd" (pwd.getPwdValue() as a string) as extras. I'm assuming those are the keys the success screen reads, which I should confirm in that activity. I'll then call finish() so that going back does not return to the form.

For failures I'll use mToastCommon with the red toast style. onError carries a code I don't want to show to users, so it gets a fixed "添加密码失败" message. onWrong already brings a readable message, so I'll show errMsg directly. Neither failure calls finish(), which keeps the entered values so the user can retry. I also need to check that these callbacks arrive on the main thread, since they start an activity and show toasts. A test should cover three things: success opens the success screen with the right uuid and pwd, and both failure paths show a toast and keep the activity open.